RequestExceptionHandler still names its base class and its context parameter with unclear short type names (td.a_2, td.f_2). The view model code around it now uses the standard Kotlin coroutine types. The handler should use those same standard types so it stays consistent with that code.

Today RequestExceptionHandler holds a RequestViewModel. When a coroutine fails, handleException clears loading through LoadingStateHelper.setLoading$default with mask 14, and the error is posted afterwards. Mask 14 keeps loading=false explicit and leaves text, cancelable and job at their defaults. The problem is only the types. The base class is td.a_2 and the context parameter is td.f_2. ErrorHandler now spells these as kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext, and RequestViewModel spells the context as kotlin.coroutines.CoroutineContext, so the handler should match.

I'll use fully qualified names in the two places rather than reworking the imports, to keep the edit small. The constructor still takes CoroutineExceptionHandler.a_2, but ErrorHandler now takes CoroutineExceptionHandler.Key, so that parameter and its callers probably need a look too. LoadingStateHelper is now Kotlin, and setLoading has defaults, so setLoading$default with its mask should still resolve. A test should pin down that a failing coroutine launched with this handler first posts loading=false and then posts the error.